Two small readability problems sit in the invoice-import plugin for reimbursement PC forms. In `showSingleLineImportInvoice`, the form's entity id is held in a variable called `entryName`, and a comment has to explain that the name is misleading. In `showIfInvoiceInfo`, the fetched container is cast explicitly even though no cast is needed. Fix both so the code reads honestly, with no change in behaviour.

In `showSingleLineImportInvoice`, the result of `getView().getEntityId()` is stored as `entryName` and then passed to `ErEntityTypeUtils.isDailyReimburseBill`. The comment above it even admits that the value is the entity id "despite the variable name". That misname matters in a class that also works with entry names such as "invoiceentry". I'll rename the local to `entityId`, update its one use in the daily-reimbursement check, and trim the comment so it just says the entity id decides whether the daily-reimbursement rules apply. Renaming is better than keeping the apology comment, because the comment exists only to excuse the wrong name.

In `showIfInvoiceInfo`, the `(AdvContainer)` cast on `this.getControl("invoice_entry_container")` is redundant. That is probably because `getControl` is generic and infers its return type from the assignment target, so dropping the cast should still compile. I should confirm the signature before relying on that.

Both edits are purely local: no public member changes and no other file is affected. Behaviour should stay the same. The existing checks still cover it: the container is expanded when `invoiceentry` has rows, and the button choice for daily reimbursement bills is still driven by `inoviceSwitch` and `applySpecialBillInvoiceButton`. Those paths are worth a quick rerun, but I don't plan to add new tests.